The PK panel's network calls for sending a random PK invite, marking an invite as timed out, and fetching the PK blacklist point at response handlers that no longer match the ones the rest of the code uses. Because of this the panel cannot be built or wired correctly. The panel needs to build again, and each of these three requests needs to report to a handler that processes its response. The random invite's reply should be handled as a type 3 PK start.

PkPanel sends three requests. The first posts to sendPkInvite with "type" set to 3 and hands the reply to PkInviteResponseHandler(this). The second posts the pkid to setPkInviteTimeOut with SetTimeoutResponseHandler(this). The third posts an empty map to getPkBlackList through RequestHelper with BlackListRequestCallback(this, listView), then shows the loading dialog. These handler names are probably out of step with the handler classes the project now defines, since neighbouring files are being moved to different callback names too. I'll still check each referenced class before relying on it.

I could write a dedicated invite-only handler again, but the shared PK start handler seems to take the PK type as an argument. So I'll use PkStartResponseHandler(this, 3) for the random invite. The 3 must match the "type" param sent in the same request, or the reply would be treated as the wrong kind of PK. For the timeout call I'll use the general PkPanelResponseHandler(this). For the blacklist, BlackListCallback keeps the same (this, listView) arguments, and the request still carries an empty map with the loading dialog shown after posting. The URLs and params stay as they are.

A test should pin down three things. A random invite reply reaches the start path as type 3. A timeout reply is handled by the panel without error. A blacklist reply fills the list view and, probably through the callback, dismisses the loading dialog.